The shader helper for binding texture coordinates is misspelled "setTextureCoordindates", and it is spread across every textured renderer. Cube also passes blend factors as bare numbers (1, 0x303) that need a comment to explain them. I'd like the method spelled correctly and the blend setup readable without decoding hex.

Cube's draw path calls mShader.setTextureCoordindates with its texture coordinate buffer. That misspelled name is how every texture shader in ShaderProgram exposes the attribute binding. When blending is on, Cube calls glBlendFunc(1, 0x303), and a comment has to explain that these mean GL_ONE and GL_ONE_MINUS_SRC_ALPHA. The problem is readability. The wrong spelling invites typos at call sites, and the magic numbers hide the premultiplied-alpha intent.

I'll rename the method to setTextureCoordinates in ShaderProgram, including both the float-array and VertexBuffer overloads. Since it is a plain rename, every caller has to change with it: Cube, CubeParticle, Billboard, Robot, Square, Human, MapGrid, Tree and Model. An overlooked caller simply fails to compile. While I'm there, I'll swap the literals for GLES20.GL_ONE and GLES20.GL_ONE_MINUS_SRC_ALPHA. Then the Cube comment only needs to describe the blend behaviour, not translate the constants. Behaviour stays identical, so a successful build plus an unchanged render of blended cubes is the check.